CreationSettingsMessage, like several sibling message classes in this package, is built on a set of base classes and helpers with unclear short names rather than on the standard protobuf-lite runtime. That makes it hard to read, hard to reason about, and hard to use with ordinary protobuf tooling. I want this class to behave as a normal lite message: a proper base class and interface, its six map fields held as real lite map fields, standard map-entry descriptors, and a working builder and parser. Its wire layout and field behaviour must stay exactly the same.

Right now CreationSettingsMessage extends `baak` and implements `babr`. It holds six map fields, `b` through `g`, typed as `babo`, and all six start from the shared empty value `babo.a`. Its `dynamicMethod` takes a `baaj` and switches on its ordinal. Case 2 builds the message info from a fixed descriptor string plus an object array pairing each field name with an `azpn` entry built from `bacz` key and value types. Field `c` is int32 to int32, and the other five are string to int32. Case 3 returns a new instance, case 4 returns a `baac` builder, case 5 returns the default instance, and case 6 asks `baak.getParserForClass` for a parser. The logic is plain, but the names are unclear, so the class only works against this one set of helpers.

The sibling messages, LazyStringListMessage, WatchPlayerSettings and ProductNavbarRendererMessage, are moving to the protobuf-lite runtime in the same way. The goal is consistency: each message extends GeneratedMessageLite parameterized with itself and a MessageBuilder, implements MessageLiteOrBuilder, stores maps as MapFieldLite starting from `MapFieldLite.emptyMapField()`, and describes entries with `MapEntryLite.newDefaultInstance` over `WireFormat.FieldType`. The descriptor string and the order of names in the object array must stay byte-for-byte the same. Only the types of the entry objects change, so the wire schema stays as it is. I will not touch or interpret the descriptor string.

I could keep a getParserForClass-style call for case 6. Instead I will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which matches what the siblings do. The builder in case 4 becomes a MessageBuilder over DEFAULT_INSTANCE. Both names are used unqualified in the package, so I still need to check where they resolve. MethodToInvoke, the parameter type, needs the same check.

The runtime now also asks the message about memoized initialization through ordinal 0, and the old switch returned null for it. This message has no required fields and, unlike ProductNavbarRendererMessage, no `memoizedIsInitialized` byte. So I will return `(byte) 1` for ordinal 0 before the switch, the same shortcut LazyStringListMessage and WatchPlayerSettings take. Ordinal 1, the setter, still falls through to null, which is probably fine because nothing is stored. The empty map is shared by all six fields, as before. Any mutation path will probably need a `mutableCopy` guard like the one in LazyStringListMessage, and I should look at whether other code calls into this class expecting the old field types.

A test should parse bytes that hold entries in each of the six maps and check the contents. It should include the int32-keyed `c` and a zero key and zero value. It should then serialize and compare the result with the input. It should also check that a fresh instance reports as initialized, that the default instance's maps are empty, and that the builder and parser from `dynamicMethod` produce equal messages.